The WebPageBinding class calls the data-binding base class through short, unclear names: the field-change override `U` and the include-table setter `a`. It also passes their arguments in an order the real API does not use. This has to line up with the named androidx ViewDataBinding API that the other binding classes in the project are moving to. Otherwise this binding will not compile or override correctly, and it stays hard to read.

Right now WebPageBinding overrides `U(object, localFieldId, fieldId)` to route changes to the header, detail page title, progress bar and the other slots. Its companion setup fills `sIncludes` with `a(slot, indexes, layouts, names)` for the chat button, progress bar and navigation bar includes. The other bindings I'm updating, such as BrightnessCardBinding, WithdrawalScreenBinding and FavoriteActionMenuBinding, now use the named androidx surface. That means `onFieldChange(localFieldId, object, fieldId)` and `IncludedLayouts.setIncludes(slot, names, indexes, layouts)`. So this class has to follow, or its override no longer matches the base class.

The change is a rename plus argument reordering. The `when` body stays as it is, because it only reads `localFieldId`, `object` and `fieldId` by name. The main risk is a silent argument swap. In `onFieldChange` the first two parameters now have different types (Int, then Any?), so a mix-up there fails to compile. In `setIncludes` the two int arrays are the same type, though. The index array and the layout array must each stay in their own position, so that include slot 0 keeps view index 6 for view_iq_chat_button, slot 1 keeps index 4 for view_progressbar, and slot 2 keeps index 5 for web_navigation, matching the constructor casts. Any direct `.p` or `mContainingBinding` assignment elsewhere in this class probably also needs to become `setContainedBinding`, and that still needs a look. A test should inflate the layout and check that the three included bindings land in the right types. It should also check that flipping the loading flag and title still triggers a rebind.